The URL modifier of the running program loads the request-controller-entry rules and can rewrite a matching request URI, but nothing applies it to real traffic. A request that reaches the master servlet and matches a rule is still handed to its weblet instead of being sent to the rewritten address. Matching weblet requests should be redirected to the modified URL, and non-matching ones should go on to their weblet as before. This should be covered by the existing URL modifier test through the servlet entry point.

Right now, WebletSessionPoolImpl's servlet path scans the incoming request with WebletRequestUtils.scanRequest and then resolves the weblet name and the weblet. It never asks the URL modifier. The modifier is registered as a discovery singleton under SingletonEnum.URLMODIFIER, and UrlModifierTest checks it only by calling modify directly. So the rules only matter when the modifier is called directly, and the configured rewrites never reach a browser.

Right after scanning, I mean to look up the modifier through Startup.getDiscoverSingleton().get(SingletonEnum.URLMODIFIER) and call modify on the scanned DSWebletRequest. A non-null result becomes httpResponse.sendRedirect, followed by a return, so no weblet resolution happens. A null result lets the existing flow go on unchanged. I put the check before the weblet name is read, so a rule can redirect even a path whose weblet does not exist. I choose a redirect rather than an internal forward because the rule yields a full URL, which can point at another host or context, as the test's expected value shows. The return sits inside the existing try, so the thread registration is probably still released in its finally; I should check that.

The test harness needs a small change. RunningProgram.response records calls starting with "set" and the exact name "sendError" in the status map, but not sendRedirect. I'll widen that condition to any method starting with "send", and update its javadoc to match. The test then pins both sides. A request for /old/page.html through program.service must record the rewritten URL under sendRedirect. A request for /xdump must record no redirect and must still produce the weblet's body, checked by the presence of "License:".